Logging across the parallel-space app still goes through the app-local logging helper in the common util package, while shared utilities are being moved into a common `parallel` package. The launcher app check task is one of the callers still on the old helper. Every caller, including this task, should log through the shared `parallel.LogUtils` so that all modules share one logging path and the old helper can be retired. Nothing else should change: the same messages, the same levels and the same control flow in the task.

LauncherAppCheckTask imports the app's own LogUtil and uses it in a few places. It logs errors when getActivityList throws and when building the package list fails. It logs the list size and each package it deletes through LauncherModel.onItemDelete, and it logs when run starts and ends. The run method catches any exception, logs it, and then still invokes mCallBack.onCheckTaskEnd. The task itself is fine. The need is consistency: other classes such as FileListDelTask, AmProxy, FileUtil, ScreenUtil and DataProcessUtil are moving their calls to parallel.LogUtils, and this file has to follow or it will keep the old helper alive.

The approach is a plain swap. I replace the LogUtil import with parallel.LogUtils and rename each call site, keeping the same TAG, message text and method: error for the exception paths and info for the progress lines. I considered keeping LogUtil as a thin forwarder to LogUtils so callers would not need touching. That would leave two names for one thing, though, and the sibling files are updating their call sites directly, so I do the same. The import stays in its current slot next to the other com.hihonor imports. Import order has no effect on behaviour.

One edge case needs care. The nested try in the getActivityList failure path catches an exception thrown by the log call itself and then returns null. That keeps working only if LogUtils.error is called the same way, so I still need to check that LogUtils has error and info methods taking (String, String). I also need to check that it tolerates a null message, because e.getMessage() can be null. The control flow itself does not change: the callback still runs after the catch, and settings and the parallelspace package still always count as present.

Other callers of LogUtil in files not yet converted also need the switch before the old class can go. A grep for the old import will find them. No behaviour test really applies here. The check that matters is that the module compiles against parallel.LogUtils. A simple run of the task should still emit the " run start" and " run end" lines and still fire onCheckTaskEnd, even when fetching the launcher list throws.